Unsaving a workout from the offline list does not yet end up as a `removeFromOfflineIndex` call carrying the workout id, the way saving ends up as `addToOfflineIndex`. Removing a workout should reach the offline index reliably, under the same ordering policy as saving.

In `WorkoutSideEffects`, `AddToOfflineIndex` and `RemoveFromOfflineIndex` are both registered with `orderedPolicy`. The comment there says saving and unsaving share the policy of the download actions. The remove side currently goes through `RemoveSavedWorkoutHandler`. The test only asserts the add call, so nothing pins the remove path. I want removal handled by the generic `ProgramEffect`, which forwards only the workout id from the action. It is typed as `ProgramEffect<WorkoutListAction.RemoveFromOfflineIndex, GlobalState, ReduxAction>` and built with `this`.

For that to compile, `ProgramEffect` has to change in two ways. It must take `WorkoutSideEffects` instead of `FeatureComponents`. Its cast must target `WorkoutListAction.RemoveFromOfflineIndex`, not `RemoveFromOfflineIndexAction`. The casts are fine because the builder only fires for that action class, with `GlobalState` as the state. Whether `RemoveSavedWorkoutHandler` is still used anywhere needs a look.

The test should dispatch `RemoveFromOfflineIndex(8)` next to `AddToOfflineIndex(7)` and expect both `addToOfflineIndex [7]` and `removeFromOfflineIndex [8]`. I'll compare them as a set, because the two actions run in separate side effects and their relative order probably isn't guaranteed. The existing `closeScreen` count check should stay as it is.